The £G17 screen tests set up their item as a row in the general table file, under set 'AR', instead of as a real article in the article master BRARTI0F. Items should be seeded where articles actually live, with their code in a§arti and description in a§dear, so the tests exercise £G17 against realistic data. Leftover test articles must also be cleaned up before each run, so the tests can be repeated. The expected screen output, the costs list and the cost read at a date, should stay the same.

Today the setup for tstg17ListsTheItemsCostsAndGivesTheOneMarked inserts three TABEL00F rows in one statement. The item Z17ART goes under set 'AR' with description 'Articolo'. The cost kind Z17 goes under 'TCO'. The dated costs '20250101:12.5 20260601:14.25' go under 'G55Z1'. The cleanup deletes TABEL00F rows in sets 'AR', 'TCO' and 'G55Z1' whose element starts with 'Z17'. BRARTI0F is already ensured in this class, but only so the row with rrn§ = 990021 can be removed. The item row under 'AR' is the odd one out: articles belong in BRARTI0F. If £G17, or whatever it calls to check or describe the item, reads the article master, then the 'AR' row proves nothing. It probably means the item lookup is failing or going unchecked.

The fix is to seed the article in BRARTI0F with a§arti = 'Z17ART' and a§dear = 'Articolo'. The cost kind and the dated costs stay in TABEL00F, under 'TCO' and 'G55Z1', since that is where £G55 keeps them. That also means 'AR' drops out of the cleanup's set list. I could leave 'AR' in the delete to be safe, but nothing would insert there any more, so it would only mislead readers. The BRARTI0F cleanup grows to remove rows where a§arti = 'Z17ART' as well as rrn§ 990021, so a run that stopped partway doesn't leave a duplicate article behind.

The sibling class has the same £G17 test for the LET function with item M4AART. It needs the same treatment: ensure BRARTI0F, delete 'M4AART' up front, and insert the article there instead of under 'AR'. I should still check whether other tests seed items under 'AR' and rely on £G17 or similar routines.

The assertions should not change. The INT list should still show the 20260601 cost of 14.25 as row 2, and choosing row 1 should still return W$17CS 12.500000 as currently asserted. LET at 01072026 should still give 14.250000 with W$IN35 '0'. If those hold with the article only in BRARTI0F, the tests pin down that the item comes from the article master.